The detail page's click handling and content setup copy values into throwaway local variables with meaningless names like `item` and `temp`, which makes the code harder to follow. Tidy them away so the code reads plainly, with exactly the same behaviour.

When a game isn't downloadable in-app, the click handler copies `itemData.downloadUrl` into a local named `item`, only to check whether it is null or blank. It then parses `itemData.downloadUrl` again to build the ACTION_VIEW intent. `initContent` does the same kind of thing: it copies `detailData` into `temp` solely to pass it to `DetailsFragment.create`. Neither copy does any work. I'm dropping both and reading the values directly, using the `url` already in scope for the blank check. This matches the cleanup of similar one-off temporaries on the emulator detail screen and in the recommend fragment's keyboard hiding.

The one real risk is the `url` substitution. I'm assuming `url` holds the same value as `itemData.downloadUrl`, and I still need to confirm that. Otherwise the guard would check a different string from the one that gets parsed. Reading `detailData` inline, after the page height is computed rather than before, should be equivalent as long as nothing in that computation changes it.

A test should pin down three things. A non-downloadable item with a blank URL does nothing. One with a real URL opens the external viewer. `DetailsFragment` still receives the current `detailData`.